Several classes still carry explicit casts that the compiler no longer needs, mostly on `findViewById` results. This adapter is one of them, casting `findViewById(R.id.textView)` to `TextView`. The clutter makes the code harder to read and triggers redundant-cast warnings. Drop the needless casts and keep behaviour the same.

In both row-building methods of `CSpinnerAdapter` the brand name view is fetched with `(TextView) rowview.findViewById(R.id.textView)`. On the very next line the `ImageView` is assigned from `findViewById(R.id.imgBrand)` with no cast. The generic `findViewById` already infers the target type, so the `TextView` cast adds nothing. I drop it in both places so the two lookups read the same way. I keep the `(CarBrand) getItem(position)` cast, because the class extends a raw `ArrayAdapter` and `getItem` returns `Object` there. Removing that cast would not compile.

The same cleanup runs elsewhere: view casts in `HistoryActivity`, the `WindowManager.LayoutParams` cast in `CarCategoryDialog`, and a `String` cast on a preference read in `MainActivity`. No runtime behaviour changes, because a wrong layout type would still fail at the assignment. A successful build with the redundant-cast warnings gone is enough verification, plus a quick check that the spinner still shows names and logos.